The test fixtures that fill pick-up slots with booked orders write schedule fields in a form the app no longer uses. Booked orders should store the date as a full date-time at midnight and the slot start as the day plus an hour and minute. Without that, the "slot full" and "week full" checkout scenarios stop matching how orders are really saved. The voucher checkout test should also confirm that a discount line shows in the price breakdown.

Right now the checkout tests fake full slots by building twenty booked orders per slot. Each one has `dps_date` set to a bare `LocalDate` string and `dps_time_from` set to a plain time like "09:00:00". The week-full test does this for "09:00:00", "13:00:00" and "17:00:00" on every day before next Monday. The new order-schedule test places orders with a `delivery_pickup_schedule_time_from` of the form "$day 09:00", so the stored schedule probably now carries the day inside the time. That means slot counting probably compares against that shape. Fixtures in the old shape would no longer line up with the slot being checked, and the full-slot tests would test nothing real. So I rewrite them to match what placing an order produces: `dps_date` becomes "$day 00:00:00" and `dps_time_from` becomes "$day HH:mm", with the time list cut to "09:00", "13:00", "17:00". The scheduler activity test builds the same fixture and needs the same update.

I keep the fixtures hand-built rather than placing forty or more real orders, because that keeps the tests fast and focused on capacity. The tomorrow case and the multi-day loop both have to carry each row's own date in the time field, not a shared one. Separately, the voucher test already checks the discounted total of ₱1,109.00. I also want to assert that a "Discount" row appears among the `checkoutPrices` rows, so the breakdown is checked and not just the total.